The shared callback runnable used across the books app is hard to read and maintain. It reaches into library internals through members with unclear names, such as a night-mode field and setter, a menu type and a toolbar method. It also carries branches for components this app does not appear to post: a drag tracker, an activity back-press wrapper, a compound-button helper, RecyclerView item animations, a staggered grid layout, a TextInputLayout end icon, and a bottom-sheet settling step that runs for any unknown kind. I want it limited to the kinds the app really uses, each written against the documented AppCompat API, with the same behaviour as today.

Today `run()` switches on `kind` across 0 to 18, and any other value falls into a default that casts `target` to `SettleTracker` and drives a `BottomSheetBehavior`. Several branches depend on members whose names say nothing. Kind 0 reads `o_2.b` and calls `o_2.k` to change night mode. Kind 11 checks for `PanelMenu` and calls `suspendUpdates`/`resumeUpdates`. Kind 13 calls `Toolbar.v()`. Kind 12 clears `i0_2.l`. The RecyclerView branch works directly on the item animator's lists `h`, `i`, `j` and `k` and its durations `d`, `e` and `f`. None of this can be checked against documentation, and each branch ties the class to library internals.

The cause is that this one runnable collects callbacks for library components as well as the app's own. The app's use, as far as I can see from the call sites I am updating, is limited to kinds 0 to 8, 11, 13, 14 and 15. The other branches (9, 10, 12, 16, 17, 18 and the settling default) I will drop rather than rename. Keeping them would mean carrying a large copy of RecyclerView's pending-animation scheduling and the bottom-sheet settle loop, neither of which the app needs. Before I remove them I still need to search the project for any `new TaskRunnable(...)` with those kinds. A leftover caller would silently get a no-op.

For the branches I keep, I map each odd member to its public equivalent. Night mode reads `AppCompatDelegate.getDefaultNightMode()` and writes through `setDefaultNightMode`. The menu branch checks for `MenuBuilder` and brackets the clear and refill with `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`. The toolbar branch calls `showOverflowMenu()`. The WebViewHolder branch uses that class's fields under their current names (`id` and `bridge`). I am not adding any wrapper type, because the public calls are already clear. `FullscreenActivity` reads the night mode the same way when choosing the day or night page, so both sides agree on one source.

Edge cases I am keeping intact. In kind 0, a null or non-"day" target still gives mode 2. The set call still happens only when the current default differs, so repeating a value does nothing. In the menu branch, the `finally` block must still restart dispatching even when a callback throws. In the WebViewHolder branch, `onUIReady(Boolean.TRUE)` must still fire only on the move from 2 to 3, so later runs skip it. The real behavioural change is the default case. An unknown kind used to cast to `SettleTracker` and could throw `ClassCastException`. Now it does nothing. I am updating the class comment to state this.

Other code has to follow. `FullscreenActivity` moves to `AppCompatDelegate` for its night-mode read. `ClickHandler` drops its dialog-button case and uses `navigate`. `SnackbarClickListener` is being rewritten against `Snackbar` instead of building the layout by hand. Several imports go away in this class (`DragTracker`, `PanelMenu`, `SettleTracker`, the RecyclerView and material types, `TextUtils`, `ArrayList`, `ViewPropertyAnimator`). I need to confirm the ones I keep, such as `ViewRegistry` and `WeakHashMap`, are still used by the branches that remain.

A test should pin down the following. Kind 0 with "day" ends at mode 1, and with null at mode 2. A second run with the same value leaves the mode unchanged. Kind 11 restarts item-change dispatching even when the refill throws. The WebViewHolder kind calls `onUIReady` exactly once across repeated runs. A removed or unknown kind, for example 9 or 20, returns without touching or casting the target.